The main activity of the concrete temperature calculator is hard to read because of its naming. The required-temperature input field is misspelled and capitalised like a type. The click handlers use meaningless parameter names such as p1 and p2. The dialog listeners that open the store pages use an underscore-prefixed local intent, declared and assigned in two steps. I want these names cleaned up to normal Java conventions so the class is easier to maintain. Nothing visible should change: the calculations, validation messages, share text and store links must behave exactly as they do now.

MainActivity holds a set of input fields for weights and temperatures, a TextView for the water reduction and one for the result, and a Calculate button. The button has an inner CalculateClickListener. There are also three dialog listeners: MoreAppsListener and RateListener open Play Store URLs, and ShareListener builds a share intent. Everything works. The trouble is readability. The field for the target temperature is declared as ReqiuredTemperature, which is misspelled and starts with a capital letter, unlike its siblings gravelTemperature and sandTemperature. Every onClick override names its parameters p1 and p2, which say nothing about what they hold.

The naming is a cleanup, not a bug fix. The field is bound to R.id.requiredtemperature, and that layout id is already spelled correctly, so only the Java identifier needs to change. I'll rename it to requiredTemperature. That name matches the id and the camelCase of the other fields. The field has three uses: the findViewById assignment in onCreate, the empty-field check in CalculateClickListener.onClick, and the Double.parseDouble that produces exp_t. All three have to change together, or the class won't compile. Because it's a field of the activity and not public API, I don't expect references elsewhere, but a project-wide search is cheap and worth doing before I'm sure.

For the listener parameters I'll follow what the Android interfaces themselves use. View.OnClickListener.onClick gets v, which I'll spell out as view. DialogInterface.OnClickListener.onClick gets dialog and which. None of these bodies read their parameters, so renaming them cannot change behaviour. I briefly thought about dropping the inner classes for anonymous classes or lambdas. That would be a bigger restructuring, and it may depend on the project's source level, so I'll keep the classes as they are and only rename.

In MoreAppsListener and RateListener the intent is declared as _intent on one line and assigned on the next. I'll merge that into one declaration named intent, so both match ShareListener, which already creates its intent in a single statement. The URI strings and the startActivity calls stay identical. In RateListener the setData and startActivity calls share one line. I'll leave that layout alone so the change stays a pure rename, though splitting it later would be fine.

There are no real edge cases, because no logic changes. The validation still checks requiredTemperature.length() == 0 alongside the other fields and shows the same "Enter the missing fields" toast. The con_t formula, with its 0.22 and 112.0 constants, is untouched. The interstitial ad check before the calculation stays as it is. Short local names like c_w, wa_t and exp_t are also unclear, but renaming them would make the change noisier. I'll leave them for another pass.

Since this is behaviour-preserving, the main proof is that the project compiles after the rename. A useful instrumented or Robolectric test would fill every field except the required temperature, press Calculate, and assert the missing-fields toast appears. A second test would fill all the fields and check that concreteTemperature shows the same value as before. Together these confirm the renamed field is still wired to the right view and still feeds exp_t. A quick manual run of the share, rate and more-apps dialog buttons would confirm the intents still start.